The Prayers screen's top bar title is limited to half of the bar's height, so it can end up clipped or off-centre. It should appear as a full, centred, dimmed (half-transparent) heading so the screen looks right and reads clearly.

In `PrayersScreenImpl` the title slot of `CenterAlignedTopAppBar` passes `Modifier.fillMaxHeight(0.5f)` to the title `Text`. That sizes the text's layout box to half the height the bar allows, rather than letting it take its natural height. The bar centres that box, so the glyphs can be squeezed or cut off. The 0.5f fraction looks like it was meant as a visual weight, not a size, so I read the intent as a dimmed title.

I'll switch it to `Modifier.alpha(0.5f)`. That keeps the one-modifier call, leaves layout and centring to the bar, and only lowers opacity. I could instead pass a copied `color` with reduced alpha, but the modifier is the smaller, more direct edit. `fillMaxHeight` becomes unused, so I drop its import and add `androidx.compose.ui.draw.alpha`.

Alpha leaves semantics untouched, so the title text stays findable in UI tests. A test should check that the title node exists on the prayers screen with its full text height.